The "photos" field in the ad detail fragment is declared as a single non-null object, but the server returns a non-null list of non-null photo objects. Because of this, the compiled field metadata doesn't match the schema, and cache normalization or response handling for photos can go wrong. The field's declared type should describe a list.

In AdDetailFields, compiledField9 builds "photos" with the type CompiledNotNullType(objectType0) and the photoUrls selections. That type says a single object, while the schema type is a non-null list of non-null photo objects. Apollo's normalized cache and readers probably walk these compiled types to decide how to traverse a value, so the wrong shape can lead to bad cache keys or reads. The fix is to nest the type properly as non-null, wrapping a list, wrapping non-null objectType0. I also need to import CompiledListType.

I'll keep the selections and objectType0 unchanged, because only the wrapper is wrong. I won't loosen the type to a nullable list either, since the server guarantees both the list and its items. Other fields that hold lists, if any, still need a look for the same mismatch. A test should pin down that the photos CompiledField's type is NotNull(List(NotNull(photo type))). It should also check that an ad with several photos round-trips through the normalized cache unchanged.